The TFTP settings panel writes the standard TFTP port as a bare literal 69 in several places: the default server port read from configuration, the client port set in init(), and the validator defaults and initial values of both port fields. These copies can drift apart and hide what the number means. The panel's port defaults should come from the TFTP library's own notion of the default port, so that everything stays consistent and the intent is obvious. Visible behaviour should not change.

Right now the panel hard-codes 69 in several places. There is the fallback for the "mibexplorer.tftp.server.port" config lookup and the clientPortField.setValue call in init(). Each of the clientPortField and serverPortField data properties also carries it twice: once as the JCIntegerValidator default value and once as the initial MutableValueModel value. That makes six copies of one magic number with no name, and nothing ties them together.

The panel already uses Apache Commons Net for TFTPClient, and that library's TFTP class exposes DEFAULT_PORT. I'd rather reference that constant than add a private constant in this class. The library is the authority on the protocol's port, and the import sits next to the TFTPClient one we already have. The value is 69, so field contents, validation, and config fallback all behave exactly as before. The validator bounds of 1 to 65535 and the retransmits default of 2 stay as they are, because they aren't port defaults. Integer.valueOf(TFTP.DEFAULT_PORT) still boxes an int, so the types are unchanged.

The only new dependency is an import of org.apache.commons.net.tftp.TFTP. I don't expect any other file to need changes, though other places that might hard-code 69 probably deserve a separate look. A test, if wanted, would check that a freshly built panel's client and server port fields show 69 after init(). It would also check that a configuration without the server port key falls back to the same value, so the behaviour is pinned to what it is today.